Tencent (QQ) login and sharing misbehave in several ways. A cached login token is almost never reused, even well within its stated lifetime, so users are sent through a fresh login again and again. When fetching the token fails, the caller of login is never told, so the app can wait forever. Sharing an image fails when the image save directory does not exist yet. A cached token should be reused until it actually expires, including after a restart. Every login attempt should end in a result, and sharing should work on a clean install.

In the login path, `getSnsToken` decides whether to reuse the cached session by testing `(curTime - session.gotTime) < expiresIn`. `curTime` and `gotTime` are milliseconds from `System.currentTimeMillis()`, but `expires_in` from Tencent is in seconds. So a token good for days counts as valid for only that many milliseconds, and the cache is useless. I'll compare against `expiresIn * 1000L` and fix the comment so it names the unit. A second problem is that when the token arrives I set `tencentSession.gotTime` but cache only `response.toString()`, which has no `gotTime`. A session rebuilt from the cache probably lacks its real arrival time, so even with the unit fixed it would still be judged expired after a restart. I'll add `gotTime` into the cached JSON. The code that reads the cache still needs a look to confirm it picks up that field.

In the login callback, only `ResultCode.OK` leads on to `loginByTencent`. Any other result is dropped. I'll pass non-OK results straight to `callback.onHandlePluginResult`, with a null check, because the callback may be absent.

`ganerateImageLocalPath` writes into `Config.IMG_SAVE_DIR` without making sure it exists. I'll call `new File(path).mkdirs()` first. It simply returns false when the directory is already there.

Tests should check three things. First, a session stored a few seconds ago with a large `expires_in` is reused, and one past its lifetime is not. Second, `gotTime` survives the trip through the cache. Third, a failed token fetch reaches the callback, and image sharing works when the directory is missing.